The "未查看" (unviewed) presenter is out of step with the shared base class and data layer. The base presenter it extends and the data manager calls it uses have been renamed to clearer, purpose-based names. Until it follows suit, the module won't build, and it keeps the vague old names that hide what each request fetches. The presenter should behave exactly as before: load the unviewed detail and the filtered resource counts, and deliver the results to the same subscribers.

Today `WeiChaKanPresenter` extends `SimplePresenter2` and makes two requests. `loadDetail` calls `dataManager.getWeiChaKan(result)` only when `result` is non-null. The count method calls `getWeiChaKanZiYuanShu` with the token and ten filter arguments, only when `token` is non-null. Both observe on the main thread, subscribe on io, and hand off to `WeiChaKanSubscriber` or `WeiChaKanZiYuanShuSubscriber`. The base class is now `SimpleViewPresenter`, and the data manager exposes the two calls as `getResourceTotalCount` and `getResourceCounts`. Other presenters, such as `FujianShiPinPresenter`, `QrPayPresenter` and `ResourceDetailPresenter`, are moving to renamed data manager methods in the same sweep. So this file has to switch its import, its superclass and the two call sites.

I could keep the old method names as delegating aliases in the data manager and leave this file alone. That would leave two names for each request and defeat the point of the rename. So I'll update the callers directly. Everything else stays as it is: the constructor taking a `BaseView`, the null guards, the scheduler chain and the subscribers. The argument order of the eleven-parameter count call must match the renamed method exactly. I still need to check that each renamed method returns the same observable type the existing subscribers expect, and that `SimpleViewPresenter` still provides `dataManager` and accepts `this` in the subscribers. A test should pin down three things. A null `result` or `token` triggers no request. A non-null `result` reaches the total-count call. The count call passes all filters through unchanged and delivers to its subscriber.